The total-price method in PrescriptionManager uses the throwaway names `x` and `b` for the per-drug subtotal and the final BigDecimal. That makes the rounding logic harder to follow. The locals should have names that say what they hold, with behaviour left exactly as it is.

Today the method returns 0 for the empty case. Otherwise it loops over tempList and, for each Drug, multiplies price by quantity with DecimalUtil.mul into `x`. It adds that to totalPrice with DecimalUtil.add, wraps the sum with BigDecimal.valueOf into `b`, and rounds to two places half up. The comments already explain the arithmetic, but `x` and `b` tell a reader nothing. I'll rename them to `subtotal` and `total`, because that is what they are. I'm leaving the declaration of `subtotal` outside the loop to keep the change to a pure rename, rather than also moving it into loop scope.

Nothing else depends on these locals, so no other code needs to change. The odd spacing around the BigDecimal line stays as it is. No new test is needed, because behaviour is unchanged. Any existing test should still pin down that a sum of 12.345 rounds to 12.35 and that the empty case returns 0.